The LoginView method named showCancelButton does not show any button. It only forwards an action name to verifyRequest for reporting. The misleading name confuses anyone calling it from dialog callbacks, adapters and platform login handlers. It should be renamed to say what it does.

In LoginManager2 the override of showCancelButton(String action) only calls verifyRequest.reportAction(action). The LoginView interface javadoc says it "relabels the dialog button", which is wrong. The method is called in many places: dialog result cases in LoginBasePresenter, the Apple, Facebook and Twitter onCancel handlers, DeviceAdapter, AccountPageAdapter, and right after the unbind-phone and unsms dialogs are shown in LoginManager2. At all of these it logs an action string. I rename it to reportAction so it matches the call it wraps. I keep it as a one-line delegate because callers reach it through LoginManager2.getInstance() and do not touch verifyRequest directly.

Besides the rename, I change the interface parameter from text to action, fix the LoginView javadoc, and fix the LoginManager2 comment that names the old method. Any other LoginView implementations and callers I have not checked still need a look so the build compiles. Behaviour should not change, so a test only needs to confirm that reportAction forwards the exact string to verifyRequest.reportAction.